The package-check queries in PackageBinder leak internal statements when they fail. Each of the three catalog checks (isolation on QSYS2.SYSPACKAGE, the section check, and the TOTALSECT grouping) creates an internal DB2Statement. If binding, executing or fetching throws, for example with -805 because the packages have not been bound yet, that statement is never closed. This is a normal path on a fresh collection, so every failed probe leaves server and client resources open. The statement should be released whether the query succeeds or throws, and the successful path should behave exactly as it does now.

All three probe methods follow the same sequence. They call createInternalStatement(1000, 1003), then bindStatement with a DB2QueryRequest, then executeStatement, executeStep and openCursor. They attach the cursor, read one or two rows, and finally call stmt.close() and statement.closeAll(). The cleanup happens only at the very end, on the straight-line path. If any call before it throws, the method exits and the internal statement stays open.

The realistic failure is -805, package not found, from the first probe against QSYS2.SYSPACKAGE for DDJN360B when nothing has been bound in the collection yet. That is exactly the case the binder exists to handle, so the exception probably propagates to a caller that goes on to bind. Each time that happens we leak a statement. The same applies to any error in the other two queries, and to a ClassCastException or null from the Integer casts on fetch.

The fix is to wrap everything after createInternalStatement in a try block and call statement.closeAll() from a finally. I'm leaving stmt.close() inside the try on the normal path rather than moving it to the finally. The cursor object only exists once openCursor succeeds, so closing it in the finally would need a null-initialised variable declared outside the try. It would also mean deciding what to do if stmt.close() itself throws and hides the original error. My understanding is that closeAll on the owning statement should release attached cursors, but I still need to check that in DB2Statement. I'm also not catching the exception: callers rely on it propagating, and the fallbackNeeded and rebindNeeded flags are set only on the no-row path or when a fetched value fails its check, which stays as it is. I could use try-with-resources, but that depends on whether DB2Statement is AutoCloseable and whether its close has the same meaning as closeAll. An explicit finally keeps the current call.

Some edge cases. The createInternalStatement call stays outside the try: if it fails there is nothing to close, and putting it inside would mean guarding a null. The return statements, 200, sectnr and sects, stay after the finally block, so the return values on success don't change. If closeAll throws inside the finally after an earlier exception, the earlier exception is masked. That is acceptable here, but worth noting. The local variables countNumberOfValidPackages and tempnr move inside the try. Nothing else uses them, and tempnr looks unused in the lines I can see.

No other files need to change. The re-indentation is mechanical, and the comparisons stay as they are: sectCs != 2, the counts against 8 and 4, and the packageVersionLevel == 8 branch. I'll add a short comment on the first finally explaining the -805 case so nobody later "simplifies" it back.

A test should make bindStatement or executeStatement throw, ideally with SQLCODE -805. It should assert that the exception still reaches the caller and that closeAll was called on the internal statement. A second test should run the normal path and assert the same return values and flag settings as before, with closeAll called exactly once.